The order list screen keeps reacting to order, loading and error updates after its view is gone. Leaving and reopening it can stack duplicate callbacks, show or hide the loading dialog twice, or touch a destroyed view. Updates should only reach the screen while its view exists.

In `ListaPedidosFragment.observe()` the `pedidos`, `loading` and `erro` LiveData of `pedidosViewModel` are observed with `requireActivity()` as the lifecycle owner. That ties each observer to the host activity, not to the fragment's view. When the fragment's view is destroyed, for example on navigating away or during a back-stack replace, the observers stay active. They keep calling `pedidosAdapter.update`, `showLoadingDialog`/`hideLoadingDialog` and the error handling against a dead view. Each time the view is recreated, `observe()` probably runs again and adds another set, so the callbacks pile up.

Using `viewLifecycleOwner` for all three observers scopes them to the view's lifecycle. LiveData removes them automatically on the view's destroy. Using the fragment itself (`this`) as owner would still leak across view recreation, so the view lifecycle is the right scope. I still need to check that `observe()` is only called once the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws before that. A test should recreate the fragment's view and check that one emission updates the adapter exactly once.